Across the model classes, the boolean overloads of the getters all do the same thing: true returns the defaulting getter's value and false returns the raw field, which may be null. The parameter names say otherwise (throwException, doNotGetDefault, returnNull, resetDefaultsToNull, raw), and readers get misled. They should all carry one name that states what true does.

In this class, getIsEligible, getDomainId and getDomainName each take a parameter called throwException. When it is true they call the no-argument getter, which applies the default. When it is false they return the stored field, which may be null. Nothing throws. The Javadoc already says the flag "defers to the defaulting getter", so the name contradicts the documented behaviour. Sibling classes have the same problem under other names, and in some of them the name means the opposite of what the code does. One class even has a comment saying the flag "works the opposite way to its name".

I am renaming the parameter to useDefault everywhere rather than inverting the logic. That keeps every call site's behaviour unchanged: Java callers pass arguments by position, so no caller breaks. Comments that mention the old names, such as "raw=true", need to be updated as well. The leftover "opposite way" note in DomainDetails probably also needs rewording. A test should check that false returns null for an unset field and leaves it unset, while true returns the default.